The mobile recharge screen misbehaves in several ways. If the phone number is edited while a carrier-location lookup is still in flight, the late reply can show an old location and re-enable the recharge buttons for a number that was never checked. A contact's name is cleared whenever the field reaches a full number, even when the number has not changed. Tapping the screen with nothing focused can crash. The contact query is never released. The login screen can open when the caller did not ask to send. The screen should always reflect the number actually entered, without crashes or leaked resources.

The phone field's text watcher sets click_bool to false on every edit, greys the buttons through TextViewChanged(0,0) and hides the_attribution. It leaves have_bool alone, though. Once the text reaches 13 formatted characters, it strips the spaces into usernumber, unconditionally blanks username, and hides the keyboard. The layout listener then re-enables the buttons once the lookup has set have_bool. getNumberAttribution fires an async task, and both onSucceed and onFailed write into the shared UI state whenever they arrive. Nothing ties a reply to the number it was asked about. A slow reply for an earlier number can therefore land after the user has typed a different one, show that number's location, and flip the flags back on. Because have_bool survives edits, a stale true from an earlier success can also re-enable the buttons before any fresh lookup has answered.

I want every reply to prove it is still current. A sequence counter, lookup_seq, does that cheaply. getNumberAttribution takes its own value with ++lookup_seq and captures it in the callback. Both onSucceed and onFailed return early when the captured value no longer matches. The text watcher also bumps the counter and clears have_bool, so any edit makes all pending replies stale and drops the old "located" state. I considered cancelling the task instead, but I'm not sure the task class supports cancellation. The request could also have already completed on the network side, so ignoring the result is the more dependable option.

For username, the contact picker sets both the name and the number, then calls setText. That triggers the watcher, which reaches the 13-character branch and wipes the name it was just given. The fix is to compare the stripped number with the current usernumber and clear username only when the number differs. A number typed by hand still drops the stale contact name, while a picked contact keeps its name.

Three smaller defects sit nearby. In the touch dispatch, getCurrentFocus() can return null, and v.getId() then throws, so the existing hide-keyboard check needs a null guard first. In the contact-picking path, the phone cursor is read but never closed, so it needs phone.close() once the number has been read. In the click handling, the branch that opens LoginActivity runs whenever the outer condition fails. It should open the login screen only when send is true. I still need to look at what send means at each call site, to be sure a caller passing false really should do nothing there.

One edge case is an edit that leaves the number at 13 characters but changes a digit. The counter invalidates the old reply and the new lookup gets a fresh value, so only the newest answer is applied. Picking the same contact twice no longer clears the name. If a stale reply is dropped and no new lookup starts, for example because the number is incomplete, the buttons correctly stay disabled, since click_bool and have_bool are both false.

Tests should cover four things. First, start two lookups, complete the first after the second, and check that the location and buttons match the second number. Second, edit the text during a pending lookup and check that neither callback changes anything. Third, pick a contact and check that its name survives the resulting text change. A touch event with no focused view should not throw.